Field descriptors for our value encoders are declared with more than one type. Some writers use EncodedField, and at least one sink uses FieldDescriptor, even though each one only carries a field name plus a tag property. This duplication means every encoder has to know which flavour the output side expects, and the two can drift apart. All encoders, including ModelInfoWriter, should describe their fields with the single shared descriptor type from the app package. Names, tags and encoded output must stay exactly as they are.

Right now ModelInfoWriter builds three private static EncodedField constants in separate static blocks. Each block calls EncodedField.builder with "name", "stages" or "runMiniBenchmark", makes a FieldTagBuilder, tags it 1, 2 or 3, and attaches it through withProperty before build. The class doc says these fields take tags 1, 2 and 3. Sibling encoders such as ConfidenceWriter, ErrorCodeWriter and the codecs follow the same pattern. DartMessengerExternalSyntheticLambda1 does the same thing with FieldDescriptor, so there are two descriptor types for one concept.

I'm moving all of them onto the shared FieldSpec type in the app package. Its builder exposes the same builder(name), withProperty(...) and build() calls, so each encoder only changes its declared types and gains an import. The FieldTagBuilder calls and tag numbers stay untouched. I considered keeping EncodedField and adapting it at the boundary, but that keeps two types alive and adds a conversion step in every encode path. A straight type swap is smaller and removes the drift for good.

The odd local aliasing, like nameFieldBuilder being copied into builder, stays as it is, so I don't disturb the static initialisation order. Whatever consumes these constants in the encode methods, probably an output context's add overloads, must accept FieldSpec. I still need to check that, along with any remaining EncodedField or FieldDescriptor users. A test should encode a ModelInfo value and pin down that name, stages and runMiniBenchmark still come out under tags 1, 2 and 3, with output identical to today's.